The user profile feed screen no longer builds. It still uses an older name for the pagination-loading flag and for the blogs journey type. Both appear to have been renamed elsewhere in the project. The screen should compile again and keep the same behaviour: loading state on an empty first load, blog analytics labels, and the blog empty state.

When the adapter's items are null or empty, this view model shows the RV overlay and sets isPaginationLoading to true. In two switches it handles a BLOG case. One returns the "user_blogs" or "my_blogs" label, depending on isOwnProfile(). The other sets the blog empty-state background with sort order -1, the no-activity icon and an overlay id of -1. These names probably no longer match the shared code. The parent class likely exposes the flag as loadingMore, and the journey type enum likely calls the constant BLOGS. So this file stops compiling. I'll point both uses at the current names rather than add aliases back in the base class or enum, since only this file is out of step.

The BLOGS cases sit inside switches that have a default. If the enum constant is missing, the build fails outright. If it exists under the new name but is never matched, blogs would quietly fall through: in the label switch, the default falls back to the dineline label.

A test should pin down three things:
- an empty first load leaves loadingMore set;
- the blogs journey maps to "user_blogs" for another user and "my_blogs" for one's own profile;
- the blogs empty state keeps sort order -1 and overlay id -1.